Across the fragments, the shared preferences file is opened with the bare mode value 0. Readers have to know that 0 means private mode, and lint flags these calls. I want every such call, here in SummativeExamsFragment and in the other fragments, to state the private mode by its named constant. Behaviour must stay exactly the same: same file, same keys, same defaults.

In SummativeExamsFragment the preferences file named by the empty string is opened in three places. The first is in setup, where the ids are read with "0" defaults. The second is in onResume, which reads "usernamekey" for the page event. The third is in the response handler, on the view-or-upload path that builds the pay-online URL from the exam GUID. Each of these calls passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is just opaque, and the same pattern is repeated in HealthHistoryFragment, TimetableFragment, TransportInfoFragment, LibraryClassFragment, QuestionResultFragment and the rest.

I'll replace the literal with Context.MODE_PRIVATE everywhere. I won't wrap the lookup in a shared helper yet. That would be cleaner, but it turns a purely mechanical change into a refactor across many classes. The file name "" stays as it is, because every fragment reads the same file and the keys written at login have to keep matching. Each touched file needs android.content.Context in scope. These fragments probably already hold a Context field, but the imports are worth checking. Since the constant is 0, no behaviour changes. A test only needs to confirm that the stored ids and the user name still load the same as before.